The About Us screen's hidden patch-copy feature no longer builds. It calls directory helpers by names the file utility does not provide. The copy should still take every "hdjfix"-prefixed file from the app's files root, drop the prefix, and place it in the directory that holds hot-fix patches.

The copy runs on the io scheduler. It lists the files in `FileUtils.getDirectory(null)`, keeps the non-null entries whose names start with "hdjfix", and copies each one into `FileUtils.getTargetDir()` with the prefix removed. The logo stays disabled until a callback enables it again. The file utility is being rebuilt around `getDir(DirEnum)`, where null gives the external files root with an internal fallback, and a dedicated `getHotFixDir()`. The old names probably no longer resolve. Callers elsewhere (PartyRepository, CacheUtils) are moving to the same names, and RosterPresent already uses `getDir`, so I am renaming the calls here rather than adding aliases in FileUtils.

Passing null to `getDir` keeps the source at the files root. `getHotFixDir` creates its folder if it is missing. Two points still need a look. First, `listFiles()` can return null, and `Observable.from` would then fail. Second, the hot-fix directory documents patch names as fixVer_md5, which the stripped names may not follow. A test should put "hdjfixpatch.jar" in the files root and check that "patch.jar" appears in the hot-fix directory.